The parameters of `showDialog` are named `title` and `subtitle`, but that is not what they hold. The first is the message body handed to the text view, and the second is an optional line used only when auto-sizing the box. The misleading names make dialog calls hard to read and easy to misuse. Please rename them so they describe their real roles, with no change in behaviour.

In `showDialog`, the parameter called `title` is passed to `showMessage` and laid out in `textView`, so it is really the body text. The parameter called `subtitle` is only read when `width == 0`. If it is non-null, the box width comes from `font.stringWidth(subtitle) + 20` and the height from two font lines plus 25. If it is null, the width comes from `title` and the height from one font line plus 20. So the second string acts as a first line that sizes a two-line box. It is not a subtitle that gets drawn beneath a title. I'm renaming them to `text` and `firstLine`, since that reads more truthfully than adding comments around the wrong names.

This is a pure rename of locals inside one private method, and the positional call sites don't change. The null check, the sizing arithmetic and the centring stay the same. Callers in this file still pass arguments in the same order, so nothing else needs editing, though comments elsewhere might still say "title" and are worth a quick look. No new test is needed beyond confirming the class still compiles and that dialogs size exactly as before.